The protected constructors of the factory bean definition classes call their fifth boolean parameter `singleton`, and elsewhere `isAbstract`. The value is forwarded to the parent constructor, which seemingly treats it as a "requires reflection" flag. The mismatch misleads anyone reading or maintaining these definitions. The parameter name should describe what the value actually means, the same way across all such classes.

In this data source definition, the protected constructor takes a `boolean singleton` and hands it straight to the parent `AbstractBeanDefinition` constructor, in the same position next to the annotation metadata. Nothing else in the constructor reads the value. Going by how the parent seems to use that position, the flag means "requires reflection", so calling it `singleton` invites someone to pass scope information there. I'd still confirm the parent signature before committing.

I'm renaming the parameter to `requiresReflection` and leaving the types, the argument order and the `super` call unchanged. Because of that, nothing changes at runtime, and the no-arg constructor that delegates here is unaffected. The same mislabel appears in the sibling definitions. Some call it `singleton` (the session factory, the datastore, the transaction manager, the GraphQL, Mongo and Jdbi definitions) and others `isAbstract` (`SessionFactory1`, `TransactionManager3`), so I'm renaming all of them together to keep them consistent. Since the change is only a rename, a compile plus the existing bean-resolution tests should be enough.